On the conference prepare screen, choosing an action for a participant who is still being called sends a hang-up and then a second mute or unmute command as well. The joined list of phone numbers and names gets its separators in the wrong places. Leaving the screen also leaves its timers and EventBus subscription running. Each action should send exactly one command, the lists should join cleanly, and the screen should stop its work when it is destroyed.

In the popup handler, a participant whose callstate is 2 or 3 gets setConferenceData with "5". But the speakstate check that follows is a separate if, so the same tap also sends "2" or "3". Making it an else-if gives one command per tap. When building calls and callName, the code leaves out the separator only when i equals mChoose.size() - 2. That holds only if mChoose has exactly one extra entry past the real members, probably a placeholder with a null phone. In any other shape the string gets a trailing separator or a missing one. Tying the check to the data itself is more robust: no separator on the last index of str, or when the next entry's phone is null. The str.length - 1 test runs first, so mChoose.get(i + 1) is never read past the end of the loop.

onDestroy now unregisters from EventBus and cancels timer1 and timer2. I still need to check that registration and both timers always happen before onDestroy, or a cancel could hit null. Tests should check that a pending participant produces only the "5" command, that the joined strings have no stray separators, and that a destroyed screen no longer receives events.